FocusState currently implements a local FocusStatus interface and throws a local UnmatchedBranchException when a switch hits an unlisted constant. It should instead implement the Compose focus-state interface and throw Kotlin's standard no-matching-branch exception, so it works with code written against the Compose and Kotlin types.

The FocusState enum lists Active, ActiveParent, Captured, Inactive and possibly more constants, and implements a local FocusStatus interface. Its three switch-based methods fall through to a default branch that throws UnmatchedBranchException. The comment there says this branch is unreachable while every constant has a case, and that it only fires if a new constant is added without one. Both of these local types stand in for androidx.compose.ui.focus.FocusState and kotlin.NoWhenBranchMatchedException, so callers that expect the real types don't match.

I'll implement the androidx interface by its fully qualified name, because the enum has the same simple name and importing it would clash. NoWhenBranchMatchedException gets a normal import. The method bodies and return values stay the same. I still need to check whether FocusStatus and UnmatchedBranchException have other users before deleting them, and confirm the enum's methods line up with the interface's contract. A test should check that each constant answers the same as before and that the enum is an instance of the Compose interface.